Nothing automated covers upgrading a membership card. A member in the wallet opens the card they are using, which should offer an upgrade, and picks a higher level. If they first open payment for one card, close it, and then choose another such as the flagship card, the price shown and the money asked for must be that card's. The unpaid order created must be an upgrade at that price. A wrong amount here costs real money or trust. We want a check that follows this path the way a member taps through it.

The card tests already walk a member from the wallet into a card and down to an unpaid order. They drive screens with `open`, follow started intents through `getNextStartedActivity`, and find list entries by their text with `row`. Orders are read back with `CheckoutTest.lastOrder()` once `logged` sees the pay PUT return 200. None of these tests reach the upgrade screen. So nothing shows that the card in use offers an upgrade, or that the level a member settles on is the one billed.

I am writing this as a user journey, not as a call to the upgrade screen with a made-up intent. The entry point is part of what I want to pin down. From the wallet I tap "月卡", build `CardDetailActivity` from the intent that tap starts, and assert that `tv_update` is shown before I click it. Then I build `UpgradeVipActivity` from the next started intent. Its class is written out in full, and so is `TextView`, so this file needs no new imports.

The edge case I care about most is the change of mind. I press `btn_action` with the first card still selected, dismiss that dialog, and only then tick "旗舰卡" through its `iv_check`. That is where a stale selection or amount could slip through. I read `tv_price` after the tick and check that the flagship row shows the same figure, so the summary and the row agree. The screen seems to ignore a second tap within one second, so I idle the main looper for a second before pressing `btn_action` again. Otherwise the test could fail only because of that guard. The new dialog must be showing and must show that same price. I tick `cb_agreen` because payment needs the agreement, then press `btn_pay`.

What the test pins down is the order itself. It must have `billType` 13, a `billFee` equal to the parsed on-screen price within 0.001, and a `billStatus` of 1, meaning unpaid. Comparing against the displayed price, not a hard-coded number, keeps the test tied to what the member actually saw and agreed to. The request log offset taken just before paying makes sure I am waiting for this PUT and not an earlier one.